The data-binding implementation classes in the lib_middle module look up view ids through R2.ViewIds rather than the module's regular R class. Binding setup needs to map each layout view to its slot using the actual runtime resource ids, so the lookups should use the standard generated R ids consistently across the binding classes. Otherwise bound views may not resolve correctly.

Today MiddleItemQmListLayBindingImpl imports com.torvavio.lib_middle.R2. Its static initializer fills sViewsWithIds with R2.ViewIds entries for avatarImage, ivOnlineIcon, nameText, sexView, tvQmdNum and tvToChat, in slots 1 to 6, since slot 0 is the root ConstraintLayout. The SparseIntArray is keyed by view id, so the keys need to be the ids the inflated views actually carry. Those are the ones in R.id. Whatever R2.ViewIds resolves to is unclear, and it is a separate reference path that I don't want the binding to depend on. So I'm switching the import to com.torvavio.lib_middle.R and keying each entry on R.id.<name>.

The slot numbers and their order stay exactly as they are, because the rest of the class depends on those indices. The same swap is needed in the other binding impls in this module: MiddleHomeDragItemLay, the gift-anima, beauty and other setting activities, the letter send and record items, the voice card recording fragment, and probably more. Once all of them are done, I'll search the module for any remaining R2 usage. A test should inflate each layout and check that every bound field is non-null and is the view with the matching R.id.